In the hotspot connect dialog of ConnectHotSpotActivity, the local that holds the encoded hotspot name and key is called jsonStr, but it never contains JSON. The misleading name makes the config request harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

When the user confirms, the handler builds name + ":" + key, runs it through URLEncoder.encode with UTF-8, and replaces every '+' with "%20" so spaces read as "%20" instead of form-style '+'. It then passes the result to requestConfig. The variable carrying all this is jsonStr, yet nothing here touches JSON. It is a colon-joined, percent-encoded name/key pair. Anyone reading requestConfig's call site could reasonably expect a JSON body, which is wrong.

I'm renaming the local to nameAndKey, since that describes its contents plainly. Its scope is this click handler only, so no other code changes. The encoding, the '+' replacement and the catch for UnsupportedEncodingException stay as they are. This is a pure rename, so existing behaviour is what a test should pin down. For example, "my car" with a key should still reach requestConfig as "my%20car%3A" followed by the encoded key, though a literal '+' typed by the user probably needs a separate look.